The Gson adapter for ZonedDateTime calls opaque members: reader.A(), out.p0 and DateTimeFormatter.p. It is unclear what these do, and they are probably not real public API. Reading and writing should use standard Gson and threetenbp calls, with null handled explicitly and ISO offset date-time text on output.

Right now read() takes its value from reader.A() and returns null when that gives null. The comment says a missing value yields null. write() passes either null or DateTimeFormatter.p.format(value) to out.p0. None of those names says what it does. I'll replace them with JsonReader's and JsonWriter's public methods. For reading, I peek at the next token. If it is JsonToken.NULL, I consume it with nextNull() and return null. Otherwise I read it with nextString(). Consuming the null token matters: if I skipped the peek and just called nextString(), a JSON null would fail to read. Parsing stays as it is. Text that isn't an ISO zoned date-time should still throw DateTimeParseException, as the existing comment says.

For writing, I'll use out.value() with a nullable string, so a null value comes out as a JSON null. The formatter I'm choosing is ISO_OFFSET_DATE_TIME. Tests should pin down four things. A JSON null reads as null. A valid offset string reads back correctly. Malformed text throws. A write followed by a read gives the same instant and offset.